In MineWantBuyViewModel, the want-buy delisting and edit-info methods take parameters named `sell_id` and `carid`, yet both receive a want-buy id that is sent as `buy_id`. The names mislead anyone reading or calling these methods. They should plainly say the argument is a want-buy id.

Today `soldOut` accepts `sell_id: Int` and passes it to `userApi.buyLower` under the key "buy_id". `infoForEdit` accepts `carid: Int` and passes it to `wantBuyApi.info`, also under "buy_id". The comments already say the value is a want-buy id. So the parameter names are the only thing wrong: they were probably carried over from the car selling methods, and they suggest a caller should pass a sell or car id. I'll rename both parameters to `buy_id`, which matches the request key. The methods' behaviour stays the same: same endpoints, same map key, same scheduler transformer.

Renaming is enough. Adding a wrapper type or changing the signature shape would be more than this needs. The one risk is callers that use Kotlin named arguments such as `soldOut(sell_id = ...)` or `infoForEdit(carid = ...)`. Those would stop compiling, so I still need to search the callers. Positional calls are unaffected. No test needs anything beyond confirming the project still compiles.